In the permission-result handler for request code 523 in HomeRobotActivity, the local flag called `granted` actually becomes true when a permission is denied. That inverts its meaning and makes the logic easy to misread or break. The name should match what it tracks, with behavior unchanged.

In onRequestPermissionsResult, for request code 523, a boolean starts as false. It is set to true if any entry in grantResults equals PackageManager.PERMISSION_DENIED. When it is true, the code shows the toast "需要开启定位权限"; otherwise it calls bdLocationUtils.mLocationClient.start(). The logic is correct, but the variable is named `granted` while it really means "something was denied". So `if (granted)` reads as the success path when it is the failure path. The comment above already describes the flag in denial terms.

I rename the variable to `denied` and keep the initial value, loop, condition and branches as they are. I could flip the flag's meaning so it truly tracks "all granted", but that changes the empty-grantResults case: today an empty array leaves the flag false, so location still starts. A rename avoids that risk. The variable is local, so nothing else needs to change. A test should confirm three cases: a denial shows the toast, all-granted results start the client, and an empty array still starts it.